After submitting tag orders, the check screen keeps showing the "submitting" state until the result snackbar goes away, so the submit controls stay blocked while the user is only reading a message. The submitting state should end as soon as the request finishes, success or failure, before the message shows.

Right now submitTagOrders raises submittingOrders, runs the request inside runCatching, and shows a snackbar in both onSuccess and onFailure. It lowers the flag only once, at the very end. showSnackbar is a suspend call that probably returns only when the snackbar is dismissed or times out, so the flag stays raised for the whole time the message is on screen. If the coroutine is cancelled while the snackbar is up, the final assignment never runs and the flag could stay raised.

I will lower submittingOrders inside each branch, just before its showSnackbar call. On success it goes right after showSubmitConfirm is cleared. Wrapping everything in try/finally would still wait for the snackbar, so that does not solve it. I will update the KDoc to say the flag drops before the snackbar shows. A test should check that, while the success or failure snackbar is still visible, the submit state is no longer "submitting".